The item print template no longer builds after the shared utilities were consolidated. The decimal, string, date and logging helpers, the app settings class and the guider lookup now live under different names or packages, and other screens have already been moved over. Printing receipts and labels is central to the POS, so this template has to compile against the current helpers again. What gets printed must not change: amounts, dates, product text and the guider name filled in for the "#{导购员}" placeholder should all come out exactly as before.

The template still imports the old helpers: DecimalUtil, StringUtil, DateUtil2, log.Logger and app.config.AppSettings. It also looks up the guider with GuiderDao.getInstance().query("uid=?", ...). The sibling files already point at the new homes. AmountUtils stands in for DecimalUtil, StringUtil2 for StringUtil, and DateUtil for DateUtil2. Logger2 now lives in log, and AppSettings in config. The DAO call has become queryGuiders. Until this file follows, it references names that no longer resolve.

I could rename every call site in the body, but the class is long, and the guider block alone sits past line 1290. So I'll use Kotlin import aliases instead, as the product-detail fragment already does. DecimalUtil, StringUtil, DateUtil2 and Logger keep their local names while pointing at the new classes, and the body stays untouched except for the guider query. AppSettings only changes package, so its import just moves from app.config to config. RamStatic stays in app.config. StringUtil2 will be imported twice, once directly and once as StringUtil. Kotlin allows that, and it avoids editing every call.

The risk is signature drift, not name resolution. I still need to check that every method this file calls on DecimalUtil, StringUtil, DateUtil2 and Logger exists on the new class with the same parameters and return types. Rounding and formatting on amounts matter most. I also need to confirm that queryGuiders takes the same selection and argument array and returns a list, so ListUtil.isNotEmpty and list[0] still work. The guider query only runs when the template contains "#{导购员}". A test should pin both paths: a template with the placeholder prints the guider for a known guiderUid, and one without it skips the lookup. A receipt with decimal amounts and dates should also match its previous output exactly.